The measurement runtime holds only a few components (prefs, identity, event utilities), but surrounding code needs it to carry the app context, the scheduler, the service client, settings, storage and similar parts. Until it does, those callers cannot build or run.

Today the runtime exposes public fields for prefs, identity and eventUtils. It also has two static guards: ensureInitialized for the logger, and ensureComponent, which throws IllegalStateException("Component not created") when a component is null. The dispatch code now reads the runtime's context and scheduler off a MeasurementServiceClient's runtime, then calls ensureComponent on the scheduler before queuing a ReconnectTask. Those members do not exist yet. I will add them as plain public fields, alongside the session monitor, config, storage, trigger manager, service client, flags and upload scheduler, because that matches how the class already exposes its components. The meaning of buildFlags is unclear, so I keep it typed as Object for now.

For the service client I also want a getService accessor that runs ensureComponent first. Callers should then fail with a clear message instead of a NullPointerException. Context needs the Android import. The new MeasurementStorage and MeasurementFlags types have to exist, and callers move to MeasurementServiceClient. A test should pin down two cases: getService throws IllegalStateException while the service is unset, and it returns the same instance once assigned.